Several log-reader test classes each redirect System.out by hand, saving the old stream before each test and putting it back afterwards, so the same setup and teardown boilerplate is copied into every class. I want this capture of logger output done in one reusable place, so each test class just declares it and stays short.

Today SourcesTest keeps a Capture called log plus a saved PrintStream stdout. A @Before method swaps System.out for log.ps, and an @After method restores it. LogReaderPlugInTest has the same copy. RemoteSourceTest folds the swap into its startServer and stopServer methods. SystemOutLogger writes to System.out, which is why every class needs the swap. The need is simply duplication.

I'll make Capture extend JUnit's ExternalResource and add a StdOutCapture subclass in LogReaderTestSupport. Its before() saves System.out and swaps in ps, and its after() restores it. Each test declares it as a public @Rule field still named log, so existing calls on log keep working. A rule is better than a shared base class, because the tests already use a TemporaryFolder rule and rules compose. In SourcesTest the Before, After and PrintStream imports become unused. In RemoteSourceTest the server methods stay but lose the stream handling, and the rule's after() runs after stopServer, which probably keeps server output captured until the end. The existing assertions on log cover this. Nothing new is needed beyond running the suites and checking that System.out is restored afterwards.